Screens call setStateView with bare numbers (1, 2, 3) for loading, error and content. Each caller has to remember what every number means, and several need comments to explain them. The calls should name the state they want so the code reads clearly and the codes are harder to mix up.

Right now ReceiveListFragment calls setStateView(1) while loading when the adapter is null or empty, and setStateView(2) on a load error under the same check. toggleEmptyView calls super.setStateView(3) before it chooses between noReceiveView and listView. The meaning of each number lives only in the base classes and in comments scattered across callers. MyVoiceActivity and VoiceListFragment even spell it out, with notes like "state code 1 shows the loading view".

I'm using named constants, STATE_LOADING, STATE_ERROR and STATE_CONTENT, instead of a new enum or extra methods. That leaves setStateView's int signature alone, so every caller can switch over without changing behaviour. Subclasses such as this fragment use the names unqualified. Outside classes like AnchorSelectDialog qualify them through HMBaseFragment, and activities like MyVoiceActivity probably need the same names on HMBaseActivity, which still needs a check. Each constant must equal the old number exactly. A test should confirm that loading, error and content map to 1, 2 and 3, so the loading, error and empty or list states appear just as they do now.